When a recording stops because it hits its duration limit, the notification shows the wrong number. A limit of 1 minute reads as "60 minutes": the duration is converted to seconds but still labeled with the chosen unit. The notification should show the limit as the user set it.

Today RecordingLimitMonitor builds the limit notification's text from two arguments. The first is the duration passed through the unit's timeUnit.toSeconds. The second is the label from the unit's labelRes, so it is the user's own unit, such as minutes. Any unit other than seconds therefore gets a converted number next to an unconverted label. The fix is to pass getDuration() as it is, so the number and the label share the same unit. I could convert the number into seconds and also switch the label to seconds, but then the text would no longer match what the user typed in preferences. The summary string probably already expects the raw amount.

The recording test should use unit 1 with amount 1. It should assert that recording is still active at 59 seconds and has stopped at 61. It should then check that the exact notification text (EXTRA_TEXT) reads "Stop recording after 1 minutes". Until now the test used a unit of seconds, where the two numbers are the same, so it could not catch this.